The notification center test ends once an opened message has been marked read and its content shown. Nothing checks that a user can delete a message from the list. Deletion touches stored messages, so a regression there could go unnoticed. The test should cover deleting a message end to end.

Today the test opens the notification list, taps a message, and checks two things: that the MessageRemote row for that message_id is marked read, and that the detail screen shows the expected content text. Deleting a message from the list is never exercised. I want to extend the same test instead of writing a new one, because the message is already seeded and the list activity is already open. A separate test would have to repeat all of that setup.

The user's flow is: tap the toolbar's right text view to enter edit mode, tick the item's select_item control, tap delete, and confirm the dialog with its positive button through AppDriver.dialog and AppDriver.click. To handle the button constant I need to import DialogInterface. For the assertion I count the rows for that message_id and expect zero. That proves the delete actually reaches DataSupport storage and is not just a change in the UI. One thing I still need to check is whether the views found on the list activity are still valid after the detail activity has been shown.